The auto-play stage checker no longer builds against the current game state and battle field API. The shared state fields it reads have been renamed, and the battle scene now reaches its map through a different member. As a result, the logic that decides whether a help or tutorial stage is won (stageIndex 1) or lost (stageIndex -1) cannot run. I want it working against the present names, with every win and loss rule behaving exactly as it does today, so that guided stages keep advancing and failing the same way.

autoPlay sets GameState.stageIndex from the game state. In one mode it checks a level value of 60: if it holds, it sets stageIndex to 1 and marks entry 59 in two progress arrays. If not, it fails the stage when the player side is empty. In the other mode it switches on a table entry picked by helpPage and helpStep. Each case compares counters such as waveTimer, hitCount, killCount, rageCount, comboCount or grain against a goal value or a failure value. After the switch, two flags can override the result, and the second override is applied last. The helpers isWaveClear, isPlayerIdle, isFieldEmpty, isBossDefeated and areAllEnemiesDead all read through BattleScene.instance.field.

The rest of the codebase has moved on. BattleScene now holds a public TileMap named host. TileMap carries the boss, actors as a Vector<Actor>, and the vehicle list as a Vector<Vehicle> called particles. Units now expose energy rather than hp, which fits BattleUnit building maxEnergy and energy. The GameState fields I depend on have new names too. The guide flag is now battleMode and the level check is hintIndex. The two progress arrays are progressClaimed and progressUnlocked, and the switch table is levelTable. subStage is now goalValue, battleCount is failValue, and grain is food. The two override flags are firstBuildingEnabled and secondBuildingEnabled. Nothing in this file decides any of that, so the job is to follow the names without changing any logic.

I keep the fix to a mechanical rename. I could wrap the lookups in accessors on BattleScene, but the class already reaches into the field directly everywhere, and a new layer would only hide that this is a rename. Every comparison keeps its operator. waveTimer stays >= in case 2 and == in case 7. The hit goal is still the goal value divided by 1000. The vehicle checks are still posX <= 0 in case 4 and posX >= the scroll limit in case 6. The order of the overrides after the switch also stays as it is.

Two mappings need care because the names no longer explain themselves. The wave-clear check becomes snowLayerBack.hp == 0, and the player-idle check becomes fogLayerBack.hp == 0. They used to be enemyBase.count and playerBase.count. Why those layer objects hold the base counters is unclear from the names. I will check in TileMap that these really are the enemy and player bases and are not scenery, since swapping them would turn every win into a loss. In the same way, boss and energy must stay null-safe in isBossDefeated, because a missing boss still counts as not defeated. Also, particles is now typed, so elementAt hands back a Vehicle directly.

Other places in the project probably still use the old field member or the old GameState names. I should search for BattleScene.instance.field, isGuideShown, subStage and battleCount elsewhere. The comments in this file still mention subStage and grain, so I'll bring them in line with the new names.

A test should fix stageIndex in place for representative cases. Take level 60 in guide mode and check that stageIndex is 1 and both entry-59 flags are set. For case 5, set helpPage 4 and helpStep 5, with goal 5000 and a hit count of 5. Test case 4 with a living vehicle at x 0 and with a dead one there. Test isBossDefeated when the boss is null. Finally, when both overrides apply, stageIndex should end at 1. Each test should pass before and after the rename for the same inputs.